HMS push notifications for subscriptions and live tips sometimes open the wrong live room, or no room at all. This happens when the room id in the payload is too large to fit in an int. Notifications should carry the full room id so tapping them lands in the right room.

Both handleSubscribe and handleLiveTips in HMSPushReceiver read the "roomid" field with optInt and then store it in a long roomId. For a value larger than the int range, optInt narrows the number to an int, so the id gets truncated or wrapped. The result is a wrong room id, or the 0 fallback if the value can't be read. Since the variable is already a long, the int read is the only place the value gets cut down.

The fix is to read the field with optLong in both handlers. That keeps the full 64-bit value when the payload sends it as a number, and it still falls back to 0 when the field is missing, just as before. Changing roomId's type isn't the right move, and neither is parsing the string by hand. Other readers of "roomid" in other receivers probably deserve a check too. A test should feed each handler a payload whose roomid is above Integer.MAX_VALUE and confirm the exact long value reaches the notification.